Episode and channel numbers from the Xtream API show up inconsistently. Depending on how the server sends them, they can appear with decimal leftovers or other odd formatting. The player's episode list, the series screen's episode rows and the EPG channel list should all show the same clean number for the same value.

Right now each screen formats the number itself with toString() followed by removeSuffix(".0"). That only works when the value stringifies to exactly "N.0". The parsed JSON can probably hold Ints, Doubles or Strings. So "1.00", a padded string, or a large Double printed in exponent form would pass through unchanged. The same logic is copied in three places: episodeItem in the player UI, EpisodeItem, and EpgLeftPanel. Patching each copy would just let them drift apart again.

Instead I'll put one normalizeNumericString helper on XtreamRepository, which owns the API data, and call it from all three places. The existing null handling must stay as it is. A missing episode_num still gives "" in the player row, so it reads ". title". EpisodeItem's num stays empty through orEmpty(). A missing channel num stays null. Because the helper only runs inside let on non-null values, that behaviour holds. Other callers of the old pattern probably exist elsewhere and need a look. Tests should cover these inputs: Double 5.0 gives "5", the strings "5" and "5.0", an Int, a genuinely fractional value like 12.5 kept intact, and large numbers without exponent notation.